When a UnitTextView has already been laid out and its value, description or unit is changed to something longer, the view keeps its old size. The new text then overlaps or gets clipped, for example the unit running into a longer value. The view should resize to fit its new content so all three parts show in order without overlap.

Right now each of setDescription, setValue and setUnit stores the string, calls updateTextInfo, then invalidate. invalidate only schedules a redraw. It does not trigger a new measure pass. A view with WRAP_CONTENT keeps the width it measured for the old text, so a longer value like "42.195" replacing "4" has no room, and the unit's drawn position or the view's bounds lag behind the content. The fix is to call requestLayout in each setter before invalidate, so the parent measures again and onDraw works with fresh bounds. I could try to call requestLayout only when the measured size actually changes, but that means comparing widths and is more fragile. Plain TextView requests layout freely on text changes too.

The test should attach the view with WRAP_CONTENT in a real activity and let it lay out. It then sets a longer value after layout and idles the looper. It should check that the unit is drawn at or after the end of the value, and that the view's width covers all three text widths.